The server's file and message relay breaks down under several everyday conditions. After a client logs in, the server's own "Text senden" goes to the wrong recipient. A second message arriving while a file is still being relayed can change where that file goes. Sending a file named like another client's queue file deletes that queue. One file for two offline clients collides. Twenty or more queued files fail at login. Cancelling the file chooser re-sends the previous file. Relays should go exactly where they were addressed, and queued data should survive.

The incoming-message handlers and the login handler all write into instance fields of the frame: `NameDialogClient`, `NameAbsender`, `TextNameDialogClient`, `auswahl1` and `auswahl2`. The fields `auswahl1` and `auswahl2` also hold the server operator's current list selection. So when a client logs in, the login code overwrites what the operator picked. The next "Text senden" then goes to the newly logged-in client instead of Anna. The login path also passes the field `NameDialogClient` to `startThread`, though the recipient it means is the client just logging in, `auswahl1`. I will make the recipient and the selection values locals in the handlers, and all three message values in the first one. The fields `auswahl1` and `auswahl2` stay for the UI only.

The file relay to an online client runs in `neuerThread` after a two-second sleep. The lambda reads `NameDialogClient`, `bilddateiName`, `Dateiendung` and `auswahl1` when it runs, not when it is started. A message to an offline client arriving in that window changes the fields under it. I will copy name, extension and the group decision into locals before starting the thread. The recipient is already a local once the field write goes away. The group decision in this handler should not come from the operator's list either, so the handler gets its own empty `auswahl1`/`auswahl2`. After the send, the code deletes `new File(bilddateiName)`, which is the name the sender chose. A file called "Carla.txt" would delete Carla's pending message file. What should be deleted is the sender-prefixed temporary copy, `NameAbsender + "-" + bilddateiName`, in the working directory.

For offline recipients the stored path is `NameAbsender-dateiname`, the same for every recipient. The actual write goes to a different path built from `bilddateiName`, which at that point holds the `-BILD.txt` index name. It also appends. I will use one path that includes the recipient, record it in the index, write the bytes to it, and truncate rather than append. That way two offline clients each get their own copy, and a resend does not grow the file. Every name that comes from a client I pass through `new File(...).getName()`, so the files land in the working directory with plain names.

`startThread` collects sent names in a `String[20]`, so twenty queued files plus the end marker overflow it. The cleanup loop also starts at index 2 and skips entries. An `ArrayList` read from 0 up to the empty marker fixes both. While there, the extension code calls `substring(lastIndexOf("."), l)`. A name without a dot gives -1 and throws, so I treat that case as an empty extension. That happens in both places.

On the server UI side, `bildLaden` returns the previous `selFile` when the chooser is cancelled, so the old file is previewed and sent again. Returning null there and skipping preview and send on null fixes that. If reading the file fails, the code currently goes on and sends a null array. Rethrowing the `IOException` lets the surrounding handler report it, though I still need to check that a catch further down shows the message. `boThread` is read across threads, so I will make it volatile.

Tests should pin these cases down. After Ben logs in, Anna stays the selected recipient and gets the text. A file to an online client plus a message to an offline Carla delivers both. A file named "Carla.txt" leaves Carla's queue file intact. The same file to two offline clients reaches both. Twenty queued files are all sent and deleted. Cancelling the chooser after one successful send opens no preview dialog.